Analytics loses the activity's visible time once the user leaves the main screen and returns without the activity being recreated. The start is reported only when the activity is created, so later visible spans go unrecorded. The food data file's streams also seem never to be closed after loading, and they should be.

Right now reportActivityStart is called in onCreate, and the comment pairs it with reportActivityStop in onStop. When the activity is stopped and then brought back, onCreate does not run again, so analytics gets a stop with no matching start. I could move the call into onStart. But I'd rather keep the onCreate call and add an onRestart override that reports the start again. onRestart runs only before a start that follows a stop, so the first launch still reports once, and every return after a stop reports once more. I'll update the comment to say this. A test should check for exactly one start report on first launch and one more after a stop and restart cycle.

In createFoodMap, the InputStream and BufferedReader are opened inside a plain try, and nothing in the lines I'm changing closes them. Moving both into a try-with-resources closes them even when reading throws. The per-line inner try and the existing handling stay as they are. This needs Java 7 language support, so I still need to check the project's source level and minSdk.